In the video grid adapter, the local variable for the current grid entry is named `gin`, which says nothing about what it holds. Give it a meaningful name so `getView` reads clearly and matches the naming cleanup going on in the other adapters and dialogs.

Right now `getView` fetches the `LinkItem` for the position into a local called `gin`. It then uses it twice: `getName()` for the title text and `getValue()` as the image URI passed to `ImageLoader` along with the default-image options. The name is unclear and suggests nothing about its type or role. The game grid adapter has the same local and is getting the same rename to `item`. I'll use `item` here too so the two adapters stay parallel.

This is a pure rename inside one method. The variable is local, so nothing outside the method is affected. Behaviour does not change: a fresh cell is still inflated on every call, and the same placeholder still covers both an empty URI and a failed load. I'm leaving the misspelled `posiition` parameter alone to keep the change narrow. No new test is needed beyond confirming the adapter still compiles and renders names and images as before.